The related-videos queue list is not shown or hidden as the player switches modes. It should appear only in portrait full screen, stay visible when the playback controls auto-hide, and disappear in landscape and in the small floating window. There it takes space and clutters the view.

The orientation handler in PlayerServiceOnline has two branches. The landscape branch probably calls showControls, hides controlPortrait and shows controlLandscape. The other branch calls hideControls, resizes containerPlayer and shows controlPortrait. The floating-window path sets floatingRoot's layout params and hides both control sets. None of these touch listRelated, so it keeps whatever visibility it last had. It can stay on screen in the small window or over a landscape video.

I'll set listRelated's visibility next to the control visibility in all three places. I won't put it in showControls or hideControls. The queue belongs to the portrait full-screen layout, not to the transient controls, and it must not vanish when the controls time out. A test should pin down several things. The list is visible on entering portrait full screen. After a tap and a 5-second looper idle, controlPortrait is gone but listRelated is still visible. After btnBackPlayer, listRelated is gone, and tapping a queue item while it is hidden still loads the right video.